The database version upgrade step, which rewrites every user row so each one gets a connection limit (MAXCONN), no longer fits the rest of the storage and catalog code. Those parts now use different names for the page file, the system table definitions and the cursor update call. This upgrade code must be brought in line so the project builds again. Upgrading an older database must still give each existing user a connection limit exactly as before.

Right now the upgrade routine first refuses to run if the page map or WAL file exists. It then opens PAGES.dat as a PageFile with a cache of 64 entries and looks up the sysUsers definition and objectIds through SystemCatalog. It walks the user rows and keeps each position in a long, and it writes changes back with updateRowAt. Elsewhere, BackupRestorer and DatabaseHandle now build the pager with FileFactory and use SysTableDef for the system table definitions. So this code refers to names that its neighbours have moved away from.

The fix is a direct rename rather than any reshaping. PageFile becomes FileFactory and SystemCatalog becomes SysTableDef. The row position is held as an int, probably because Position3.getPosition and readRowById now work in int. The write-back becomes Cursor2.updateRow. I will still check those two signatures so that no long is quietly narrowed. I am not adding a compatibility layer for the old names, because the other callers have already moved.

The loop logic stays as it is. It opens the table, calls alter with the sysUsers definition, reads the LOGIN, USERGROUP and MAXCONN column positions, steps once with advance and then uses retreat while the iterator is positioned, and keeps the old row next to the new one on update. I will leave that stepping pattern alone. A test should upgrade a small database with several users and check that DBA ends with 0 and the others with 5 or 50. It should also check that no row is skipped or visited twice, and that the upgrade still fails with "La base de datos necesita checkpoint." when a map or WAL file is present.